The entity effect task keeps a tick counter whose name suggests it is refreshed on every run, but it only holds the entity's age from when the task was created. Readers misread the cancellation check because of this. The code should say what it means, with behaviour unchanged.

The constructor stores entity.getTicksLived() in lastTicks, and nothing in this class ever updates it. run() cancels when the entity is dead or its ticks lived have dropped below that stored value. A lower value probably means the entity was replaced or its counter reset. Since the value is fixed at creation, lastTicks is misleading. It reads like a "previous tick" tracker. I rename it to startTicks rather than start updating it each run: updating it would change what the check does, and I want a pure clarity change. The field is package-private, so other code in the package may read it, and I still need to search for any such use before renaming.

I also drop the throwaway livingEntity local and call getLocation() directly on the Objects.requireNonNull result. The null check stays in place. No test should change: the task still cancels on death or on a ticks-lived drop below the value captured at construction, and still damages by 1 each run.